The system-bar code in UiExtensions, which colours or clears the status bar and navigation bar, is very hard to read and maintain. It calls helpers and a config type through short, meaningless names, and its storage lookup goes through a member whose name doesn't match how PrimaryStorage is organised. Other screens, such as the fast-clean activity, use the same unclear calls. I want these call sites to use descriptive, self-explaining names so that anyone changing bar colours or storage lookup can tell what each call does. Behaviour on screen should not change.

Right now setSystemBarColors goes through ia.c_2.r for the status bar and ia.c_2.o for the navigation bar. The status bar gets either the shared StatusBarConfigurer or a StatusBarColorSetter carrying the colour. The navigation bar always gets a NavigationBarColorSetter. Each setter casts its argument to ja.b_2 and then calls f(true) and e(color). StatusBarConfigurer calls h(). None of these names says whether it toggles visibility, sets a colour resource or makes the bar transparent. getStorageDirectory holds PrimaryStorage.finder typed as PrimaryStorage.Finder, which is not how the storage entry point is exposed, so it probably needs to go through PrimaryStorage.Companion.

The fix is to point every call site at named types: SystemBarHelper.statusBar and SystemBarHelper.navigationBar, and BarConfig with setVisible, setColorRes and setTransparent. I'm choosing this over adding comments beside the cryptic calls. The same calls appear in FastCleanActivity and StatusBarConfigurer, and comments would drift, while names are checked by the compiler. I'm keeping the Lambda/Function1 shape of the setters and the "$this$statusBar" and "$this$navigationBar" parameter checks. Kotlin callers still pass these objects as lambdas, and the new Kotlin wrapper file's setSystemBarColors hands straight to UiExtensions.

This isn't limited to one file. FastCleanActivity's onCreate calls the same two helpers with its own configurers. StatusBarConfigurer casts to the same config type. Both have to move together, or the casts inside invoke will fail at runtime with a ClassCastException rather than at compile time. I still need to look through the project for any remaining users of ia.c_2 or ja.b_2, and for anything else reading PrimaryStorage.finder.

A test should pin down the branching. With transparentStatusBar true, the status-bar helper receives StatusBarConfigurer.INSTANCE, which calls setTransparent. With it false, the helper receives a setter that calls setVisible(true) and setColorRes with the given statusBarColor. In both cases the navigation bar gets setVisible(true) and the passed navigationBarColor. For getStorageDirectory, a test should confirm that the application context, not the caller's Activity, is what reaches the finder.